The publish-post screen needs to behave the way users expect, and the test covering it should pin that down. An image post should open the image picker as soon as the screen appears, not wait for a second tap. The community's partitions should sit side by side, all visible at once. The default partition should be chosen first, and touching another one should choose it, with the choice sent along when the post is published. The bottom actions should be labelled 图片, 视频 and 投票 and be tappable by those labels. Tapping the video action should ask for storage access before a video is picked.

The publish-post test opens the screen from the main page by tapping "图片" and expects the PublishPostActivity route. Today nothing is launched right away. The image picker only opens when the test taps the view with id "img" further down, and the vote dialog is reached through the id "vote". After a community is picked, the test waits for the partitionList request and checks that community_id is "102". It checks nothing about how the partitions show or which one is chosen, and the pushPost assertions cover only title and community_id. So the screen behaviour users want goes unchecked: the immediate picker for an image post, visible and selectable partitions, labelled actions, and the permission prompt for video.

I am changing the test to describe that behaviour, and the activity and its layout will follow. Right after the route opens, the test takes shadowOf(post) and asserts that a started-for-result activity is already pending. Declaring the shadow this early also lets the later picker check reuse it. One thing to watch: getNextStartedActivityForResult consumes the entry it returns. The picker assertion after typing therefore has to see a fresh launch from tapping "图片", not the one from screen entry. That is deliberate.

For partitions, I look up the "rv_area" list, wait for three items, and idle briefly so layout settles. Then I assert through a LinearLayoutManager that findLastCompletelyVisibleItemPosition is 2, so all three fit on screen together. The cast assumes the list uses a LinearLayoutManager or a subclass, and the production layout needs to provide one. Tapping "球迷生活" should select that partition, and the pushPost request should then carry president_partition_id "p2". This probably depends on the mocked partitionList listing that entry with that id. Fixture data may need a look.

Tapping by text means the bottom actions need visible labels "图片", "视频" and "投票" rather than icons alone. The test calls Ui.tapText(post, "图片") after the title and content are typed, so that label has to resolve to the image action inside the activity. For video, I only assert that getLastRequestedPermission is non-null after tapping "视频". I don't pin which permission, since that can vary by API level. The vote path is otherwise unchanged, apart from how it is opened.